The licence-type picker in SelectCarActivity paints the selected vehicle category (car, bus, truck, motorcycle) with a bare -1, and a comment has to explain that this means opaque white. The same happens when a saved selection is restored on entry and when the user taps a category. Anyone reading or changing this screen has to decode the number first, and a future edit could easily swap it for the wrong value. The colours should read as what they are, with no change to how the screen looks or behaves. This is part of a wider cleanup of literal colour and duration values across student activities.

Today SelectCarActivity calls setBackgroundColor(-1) on lisencetype_car, lisencetype_bus, lisencetype_truck and lisencetype_moto in two places. The first is the block that restores a stored choice from temp and temp2, where each matching branch calls defaultImage(), whitens the category button, swaps in its _select drawable, shows the sub-panel and highlights the specific licence (C1, C2, C5, A1, B1, A3, A2, B2, D, E, F). The second is the onClick cases for the four category buttons, which clear lisence and lisenceType to 0 and then whiten the tapped button the same way. Fifteen call sites share the literal, and a comment above the first one spells out that -1 is 0xFFFFFFFF.

The problem is readability, not behaviour. An int colour of -1 is correct, but only because ARGB packs opaque white into all bits set, which becomes -1 as a signed int. That comment exists only because the number doesn't explain itself. It also sits on one branch, so the other fourteen sites carry the same unexplained value. If someone edits one of them to "fix" the negative number, the selected state could silently turn some other colour.

My plan is to use android.graphics.Color.WHITE at every one of these sites and add the Color import. Color.WHITE is defined as 0xFFFFFFFF, so the value passed to setBackgroundColor is bit-for-bit identical. That makes this a pure rename with no visual effect. I also want to trim the comment so it keeps the useful part: white marks the selected category against the selectcardefault colour that setCarDefaultColorAndImage applies to the others. The hex explanation goes, since the name now says it. I considered adding a colour resource such as a "selected" entry next to selectcardefault and resolving it through resources. That would better express intent, but it adds resource lookups and a new name for something the framework already names. A private static final int in the class would be another option, but it is just an alias for Color.WHITE. The framework constant is the smallest honest change.

Nothing else in the branching changes. The conditions on temp and temp2 stay as they are, including the separate if chains per category and the gaps in temp2 numbering. The onClick cases keep resetting lisence and lisenceType before highlighting, which stops a licence from the previous category being submitted under the new one. I'll keep the order of defaultImage() before the highlight so the reset colour is applied first and then overwritten. I only need to make sure the Color import doesn't clash with any other identifier named Color in the file. That probably won't happen, but it's worth checking at compile time.

The same cleanup applies in OrderListActivity, where new ColorDrawable(0) becomes Color.TRANSPARENT (also 0) and the Toast duration 0 becomes Toast.LENGTH_SHORT. There, too, a comment that existed only to decode the literal can shrink. Other activities may hold similar literals and still need a look, but the principle is the same: swap in the named constant only where its value equals the literal.

A test should pin down that nothing visible moved. For each restore combination of temp and temp2, and for each category tap, the selected button's background should be a colour drawable whose colour equals Color.WHITE, the other category buttons should keep the default colour, and the matching sub-panel should be VISIBLE. After a category tap, lisence and lisenceType should read 0.